Our H5 web views expose native bridges: user id, native calls, WeChat and Alipay payment, and JS callbacks from native. They answer any page that happens to be in the main frame. That includes a page on another site that the user navigated to from one of our pages, or a link opened straight into the H5 screen. Such pages can read the signed-in user's id, open app screens and start payments. The bridges should respond only while the main frame shows one of the app's own pages. For any other page they should return nothing or refuse.

In this fragment the WeChat and Alipay `pay` bridges act on whatever JSON they receive. `jsBridgeGetUserId` returns the stored user id whenever someone is logged in. `jsBridgeCallNative` turns away only empty or "undefined" arguments. Native code also pushes calls into the page through `callJsMethod`, queued until `pageLoaded`. None of these checks what is loaded. The web view starts on the url handed to the fragment, but page links can take it to any site, and the bridges stay attached.

I'll track the main frame's url in a field. I set it to the url right before `loadUrl`, then update it in `onPageStarted`. The field is `@Volatile` because JavascriptInterface methods run on a background thread while the client callbacks run on the UI thread. Every bridge entry point and `callJsMethod` then checks it with a shared helper, `InetContext.isAppPage`. That helper allows http(s) only, rejects urls with user info, and accepts the API host's authority or our listed domains and their subdomains. I'm not using `shouldOverrideUrlLoading`, because it misses the first load and some redirects. I'm also not reading `webView.url` from the bridge thread, since WebView methods must be called on the UI thread. `onPageStarted` fires for the main frame only, so iframes don't change the field. That is what I want, because the question is whose page owns the JS context.

Edge cases: a null url in `onPageStarted` becomes an empty string, and that fails the check. The user-id bridge returns "" rather than throwing, and `jsBridgeCallNative` returns "ACTION_NOT_FOUND" the same way it does for bad input. The pay bridges just return. For `callJsMethod`, a call dropped while a foreign page is shown is never replayed. That seems right. The same gap probably exists in the other H5 fragment, where `evaluateJs` and `CommonJsBridge` have it, and in `UserH5Page`. They need the same field and checks, and `InetContext` needs the helper and the domain list.

The test should sign in and open the H5 page, then confirm the user id comes back. Next it simulates `onPageStarted` with a foreign https url. After that, the user id must be empty, and a native call that would open an app page must return "ACTION_NOT_FOUND" with no activity started. It should also open `UserH5Page` directly on a foreign url and expect a device-info call to be refused.